The task screen's tab labels are wrong. The tabs should read, in order, "待接收", "进行中", "已完成", each with its own count from the task-size request. Right now the pending and completed labels land on the wrong tabs, or on tabs that are no longer displayed. Users therefore see counts that don't match the pages they open.

Right now the fragment creates mTab0, mTab1 and mTab2, adds them to tabLayout, and then calls setupWithViewPager(viewPager). That call rebuilds the tabs from the pager's adapter, so the stored Tab references probably no longer point at the tabs on screen. The code also labels them backwards, putting "待接收" on mTab2 and "已完成" on mTab0. The placeholder "(0)" text and the counts set in taskSizeRequest therefore miss the visible tabs or reach the wrong ones.

My fix is to reassign mTab0..mTab2 from tabLayout.getTabAt(0..2) right after setupWithViewPager. Then I label them in page order: wait on 0, ing on 1, ed on 2, both for the placeholders and in the response handler. I could drop the manual addTab calls, but reusing the live tabs is the smaller change. Utils.reflex still runs after the rebuild, as before. One thing still needs a look: getTabAt returns null if the adapter has fewer than three pages, so the adapter must provide all three. A test should check that after setup and after a size response, each tab's text matches its page with the right count.